Opening the fare market and trying to buy a fare that has no validity end date crashes the app. The duplicate-purchase check assumes every fare has an end date. Fares without one should be purchasable normally instead of bringing the dialog down.

When a purchase starts, FareMarketDialog loops over every stored Ticket. For any ticket whose fare id matches, it compares the ticket's expiry time with fare.getValidTo().getTime() through DateComparator. If the fare has no validTo, that call throws a NullPointerException before the duplicate warning can even be built. I can guard this by checking fare.getValidTo() for null before the comparison. A fare with no end date then simply never counts as a duplicate, and the purchase goes ahead without the warning. That is the least surprising result, because nothing can be matched against a missing date. Inventing a default date would be riskier: it could produce false "already bought" warnings.

FareAdapter has the same weakness in its ticket-bought scan, which reads fare.getExpiryDate(). It needs the same null guard so the list rendering doesn't crash either. A test should cover three cases: a fare with null validTo and a matching ticket, which should purchase without a warning; a dated fare whose expiry matches a ticket, which should still warn and set nfcTagId; and the adapter showing a null-expiry fare as not bought. The ticket's own getExpiryDate() stays unguarded, so I should probably check whether it can ever be null.